Several screens of the app still load their web pages over plain http. These include the fund manager list, the fund company page, the fund barometer and the fixed-plan calculator result page. The API base address and the general web page base address are also plain http. Every one of these should use https, the same as the pages that already use it, so the app talks to its servers in one consistent way. The web page tests record the exact address each page is expected to load. They need to expect the https addresses, so a page that falls back to http gets caught.

WebPagesTest pins the exact URL each page's WebView is asked to load. The SHORTCUT_PAGES table holds the shortcut entries. The barometer check and the calculator result test compare against literal strings. Today that table is a mix. Some entries, such as the ranking, valuation ranking, fund transfer and diagnose pages, already expect https. The 基金经理 and 基金公司 entries still expect http. The barometer case and the cal_result URL built by hand in calculatorResultLoadsItsUrlAndQuestionPageCloses also expect http. These expectations simply mirror what the app code hardcodes now: ActBarometer's url field, the urlStr template in ActFixedPlanCalculator, and the base URLs in AppCfg.

The app side moves to https. ActBarometer, the calculator template, BASE_URL and WEB_PAGE_BASEURL all switch over. The activities behind the manager and company shortcuts probably switch as well and still need a look. Because the tests compare literals, each expected string has to move in step, or every one of those checks fails. The shared H5 prefix in WebTestBase also becomes https, which covers entries built from it such as the fixed_fund one. I am changing only the scheme. Hosts, paths and query parameters stay exactly as they are, so the tests still check what they checked before: the right page, title and parameters. I considered making the tests scheme-agnostic, but that would hide exactly the regression this work is meant to guard against.

The calculator test builds its URL the way ActFixedPlanCalculator would once the server knows the fund. Its string therefore has to match the template's new prefix, while the fundcode, dates, dtflag, subday, amount, bonusmethod and buyrate values stay as they are. Other small robustness fixes land alongside this in other files, such as null response bodies and an unparseable buy rate. They do not alter the URL expectations here. The tests should fail if any of these pages loads an http address.